The entity comparison in ComparedModule is hard to follow because its locals have names like `tmp` and `idHM` that say nothing about what they hold. The first is the new module's entity list. The second is the set of old-entity ids already matched to a new entity. Please give these descriptive names so the pairing logic reads clearly. Behaviour must not change.

When there is no old module, the constructor pulls the new module's entities into `tmp` and registers each one through `getComparedEntity(et, null)`. Otherwise it walks `newEntities`, looks up a same-id counterpart in `oldEntities` via `findEntity`, and records matched ids in `idHM`. A second loop over `oldEntities` then skips those ids and adds the rest as deleted entities. The comment above `idHM` already has to explain what it is, which tells me the name is the problem. I'll call it `pairedIds`. I'll rename `tmp` to `newEntities` so the no-old-module branch reads like the main branch.

Reusing the name `newEntities` inside the if block is only legal if the later `newEntities` is not already in scope there. It is probably declared after that block, but I need to check before compiling. Every use of each variable has to be renamed together. This is purely a rename: the iteration order into the `LinkedHashMap` and the `getComparedEntity` calls stay the same. The existing comparison tests should still pass, covering added-only, deleted-only and paired entities and the resulting entity order. I'm doing the same kind of rename in BeanTool, CacheManagement and CcpServiceMapTest.